Several Kotlin files import `app.photo.PhotoStyle` under the alias `ParentPolicy`. That misleading name hides what the type really is, and readers mistake it for some parent-level policy concept. Every use should refer to the type by its real name, `PhotoStyle`, with no change in behaviour.

In RecapAdapter2 the import aliases `PhotoStyle` as `ParentPolicy`. The companion's `photoOptions` map is built from `ParentPolicy.values()`, running each style through `PhotoStyles.glideOptions` with RGB_565 decoding and a memory-factor size multiplier. The alias only renames a type. It doesn't change what it resolves to, so dropping it is purely cosmetic. It does matter for readers, though, because "parent policy" has nothing to do with photo scaling. The same alias shows up across the codebase: PhotoStyles, ItemPopup, ToolAlbum, ToolAlbumFullscreen, BookmarksFragment and CartAdapter.

I'll remove the alias everywhere at once rather than leave a mix. CartAdapter also aliases Glide's `RequestOptions` as `g_2`, and that can go in the same pass. One case to watch: nothing else in any of these files may already be named `PhotoStyle`, or the plain import would clash. Names like `setParentPolicy` on PhotoAdapter are method names, not the alias, so I'll leave them. A compile check is the main test here. Beyond that, `photoOptions` should still contain one entry per enum value.